The thousands-grouping loop in MoneyUtil uses the opaque locals i3 and i2, so it takes effort to see that it walks a reversed digit string in groups of three. The names should say what they hold, with the formatting output unchanged.

The method reverses the input string, then loops over the index i. For each step it computes i + 1 and 3 * i. If three times the first value is greater than the string length, it appends the remainder from 3 * i to the end and stops. Otherwise it appends the three characters from 3 * i up to 3 * (i + 1) and a comma. A later step strips the trailing comma when the digit count is a multiple of three. None of this is wrong. The problem is only that i3 and i2 hide that one is a one-based group count and the other is the start offset of the current group.

I am renaming them to groupNumber and groupStart and leaving every expression and bound exactly as it is. I am not restructuring the loop, for example by stepping i by three, because that risks changing edge behaviour, such as the final partial group and the multiple-of-three comma case. A test should check that output for inputs like "123456" and "1234567" is identical before and after the rename.